In IndexMainFragment's setup of the course option list, the horizontal layout manager is declared as a generic RecyclerView.LayoutManager and then immediately cast back to set its orientation. The cast is redundant noise. The code should read cleanly with the same horizontal scrolling behaviour.

Right now the fragment creates a SmoothScrollLayoutManager but stores it in a variable typed as RecyclerView.LayoutManager. The very next statement has to cast it back to SmoothScrollLayoutManager just to call setOrientation with LinearLayoutManager.HORIZONTAL. Nothing is broken, since the cast always succeeds. But the widened type buys nothing. It hides what the object is, and it adds a cast a reader has to check. The simplest fix is to declare the local as SmoothScrollLayoutManager and call setOrientation on it directly.

Passing it to recyclerViewCourseOption.setLayoutManager still works, because SmoothScrollLayoutManager is accepted as a layout manager there. The variable is local, so no other code depends on its declared type. Casting inline without a variable would also work, but that keeps the cast I want gone. Behaviour is unchanged: same instance, same horizontal orientation, same adapter wiring. No new test is needed beyond confirming that the course options still lay out and scroll horizontally.